In a folder's weights.properties, a sound id written without escaping its namespace colon (for example "x:unescaped = 3") is not recognised, so its weight is silently ignored. Only "x\:id=…" works today, which is easy to get wrong. Plain namespaced ids in the weights file should get the weight they are given, just as escaped ones do.

The weights file is loaded with Properties.load from an input stream. Properties treats an unescaped ':' as a key/value separator, as well as '='. So "x:unescaped = 3" is parsed as key "x" with value "unescaped = 3". That never matches the track id, and the weight is lost. Users have to write "x\:unescaped", which is not obvious. Swapping Properties for a hand-written parser would mean redoing comments, continuation lines and escapes. Instead I read the file as text and escape every colon that is not already preceded by a backslash and that comes before an '=' on the same line. Then I feed the result to Properties.load through a StringReader. I read with ISO_8859_1, which is the charset Properties.load(InputStream) uses, so non-ASCII bytes are decoded the same way as before. Already escaped colons and colons after the last '=' on the line (in values) stay as they are.

The test adds "x:unescaped" to tracks.txt and "x:unescaped = 3" to weights.properties. It expects WeightedTrack("x:unescaped", 3). That pins the spaces around '=' and the mix of escaped and unescaped keys in the same file.